In the hot-city screen, the code that checks for duplicate cities and the code that marks a city label as selected use `!!` on values that are probably already non-null. This adds noise and compiler warnings. Remove these redundant assertions without changing behaviour, to match the cleanup in the other city screens.

In the hot-city fragment, the loop that decides whether a tapped city is already in `cityList` compares `bean!!.code` with each `city.code`. The adapter's convert method sets the label's `isSelected` from `CityUtils.findCityManagerById(item!!.code)`. In both places `bean` and `item` are probably already non-null types, so the `!!` does nothing beyond a Kotlin warning. The sibling changes in the level-query fragment and adapter are the same kind of tidying: clearer names and dropped redundant locals, with no change in behaviour.

I'm dropping only the `!!` on `bean` and `item`. `code` itself may still be nullable, but `TextUtils.equals` and `findCityManagerById` probably accept that, so I leave it untouched. Duplicates are still matched by code, and selection still depends on the city being in the managed list. The things to confirm are that it compiles without new nullability errors and that the tests behave as before: an existing code counts as a duplicate, and a managed city's label shows as selected.